When the user runs out of coins, the main screen waits for both the subscription offer and the one-time offer, then passes on only one of them. The subscription wins, the one-time product is dropped, and when neither exists a bare placeholder object goes downstream. As a result, the out-of-coin offer can never present both products together, and the receiving code has to guess what kind of value it got. I want that step to pass on every product that is actually present, subscription first and then one-time, and to pass on nothing usable when neither exists.

Today initOutOfCoinSubscriber zips outOfCoinSubsObservable with outOfCoinOneTimeObservable. A BiFunction typed as taking InternalProductModel? and returning Any reduces each pair to t1 ?: t2 ?: Any(). The existing comment says the Any() fallback is there because RxJava 2 does not allow a null result. The stream then delays 2 seconds and takes one value. The cause of the problem is that reduction. It throws away the one-time product whenever a subscription exists, and it hides the "nothing available" case behind an untyped object that the subscriber has to tell apart from a real product.

I'm replacing the reduction with a combiner that builds a list. The list holds the subscription product, then the one-time product, and includes each only when it is present. The result is a typed ArrayList<InAppProductModel>. This also removes the Any() sentinel: an empty list is a legitimate non-null value, so RxJava 2's ban on null results no longer forces a placeholder. I'm keeping the zip, the 2-second delay and take(1) exactly as they are, so the timing and the one-shot behaviour don't change. Only the shape of the payload changes. I prefer a named combiner to another inline lambda, which keeps the ordering rule in one testable place. The BiFunction import and the InternalProductModel import go away, and InAppProductModel comes in.

Downstream, the subscriber now receives a list, so I'm routing it through checkShowOutOfCoinOffer, which hands the products to a dialog consumer built on the activity. The consumer and the combiner live outside this file, and I still need to look at how the consumer treats an empty list. It probably should not show the offer at all. I also need to check that both sources really emit InAppProductModel values, or nullable ones, so that the combiner's input types line up.

A test should pin down the combiner in four cases. With both products present, the list has the subscription first and the one-time product second. With only one present, the list holds just that product. With neither present, the list is empty and is never null. A further check should confirm that an empty list leads to no offer dialog.